TintFragmentActivity, the base class that tints the status bar, still uses the old StatusBarUtil location and API and calls a FloatWindowService hook. These no longer match the shared common utilities the rest of the activities are moving to. The base class should tint the status bar through the common utility and make sure the floating translate window is gone whenever any subclass comes to the foreground.

Today TintFragmentActivity calls StatusBarUtil.applyTint from the old util package in onCreate, using getThemeResId(). In onResume it calls FloatWindowService.onActivityResumed(this). Other activities, such as IOCFragmentActivity, are switching to com.baidu.baidutranslate.common.util.StatusBarUtil, so this base class has to follow. The common utility exposes setStatusBarColor. I'm also renaming the hook to getTintResId, because it returns a colour id and not a theme. Every subclass that overrides getThemeResId has to be renamed too. Otherwise their overrides silently stop taking effect and they fall back to -1. I still need to check how setStatusBarColor handles -1.

For the float window, I'd rather not depend on a static hook on the service. Calling stopService with an explicit Intent for FloatWindowService is the plain Android way to make sure it isn't running while one of our pages is in front. It is harmless when the service is already stopped. It runs on every resume of every subclass. A test should start a subclass, resume it, and check that the service stop is requested and the tint colour id is applied.